The menu screen's fragment no longer builds against the rest of the app. It imports helpers and listener types from packages where they do not live, reads cart and session state as properties where those are exposed as methods, and overrides listener callbacks under names the interfaces no longer declare. Selecting a meals-per-week option also ends in a crash, because that callback was never implemented. I want the fragment to compile and to keep its current behaviour. When the hosting activity resumes after the item-options or cart screen, the menu rows and bill bar should show the cart's current quantities again.

Right now the fragment is written against an API surface that doesn't match the project. Colours and drawables go through a `ColorCompat` helper. Scrolling is wired through an `app.scroll.ScrollListener` wrapper. `Job`, `CostCenterConfig`, `PriceFormatter`, `MenuListener` and `SubscriptionChangeListener` are imported from `app.*` packages. The cart is read as properties: `cartItemList`, `totalPrice`, `totalQuantity`, `allPricesHidden`, and `AppSession.session.hasPendingOrder`. The class also implements a `CategorySelectListener` and overrides `showSlotDialog`, `onCategorySelected`, `updateBillSummary`, `submitRating`, `onSubscriptionChanged` and `onSectionSelected`. The last of these is a `TODO`, so it throws if it is ever reached.

The cause is drift between this file and the types it depends on. I'll point the imports at where the types actually live: `config.CostCenterConfig`, `db.MenuListener`, `db.SubscriptionChangeListener`, `format.PriceFormatter` and `kotlinx.coroutines.Job`. For colours and drawables, androidx's `ResourcesCompat` has the same `(resources, id, theme)` shape, so those calls swap over directly. The cart and session accessors become method calls (`getCartItemList()`, `getTotalPrice()`, `getTotalQuantity()`, `hasPendingOrder()`) and `isAllPricesHidden`. Items in the cart list come back nullable, so the weekly quantity sum needs `item?.` ahead of the existing `?: 0`. The config key is `filterMessages` rather than `sessionLabels`. `RequestCallback.deliver` takes nullable strings and a nullable response.

For the listener methods, the interface now declares `onMenuAction`, `updateCartView`, `rateItem`, `onWeekSelected` and `onMealsPerWeekSelected`. One option is to rename the existing methods outright. I'd rather keep `showSlotDialog`, `updateBillSummary` and `submitRating` as plain functions and add thin overrides that delegate to them, because the fragment calls them itself and other classes such as the slot dialog or the click listeners probably call them by name. `onCategorySelected` becomes `onWeekSelected` with the same body, which stores the week index as a string key. `onMealsPerWeekSelected` becomes a documented no-op: the menu only shows week tabs, and throwing `NotImplementedError` there is worse than doing nothing. `onSubscriptionChanged` loses its `override`. The class still implements `SubscriptionChangeListener`, so whether anything still invokes that finish-the-activity path, and with what signature, still needs a look.

Without the scroll wrapper, I'll attach an anonymous `RecyclerView.OnScrollListener` whose `onScrollStateChanged` hands the new state and the recycler view to `FoodListScrollAction(this@MenuFragment)`. That keeps the existing scroll action as the only place that decides what scrolling does, and it adds no new helper type. `FoodListScrollAction` exposing `invoke(newState, recyclerView)` is my assumption, and I'll check it.

The activity needs a way to tell the fragment to redraw after an options or cart screen returns, so I'm adding `refreshMenu()`. It calls `notifyDataSetChanged()` on the adapter and then `updateBillSummary()`. Because the activity may call it before `onCreateView` has run, it returns early when `mBinding` isn't initialized yet. The activity side is being reworked at the same time, with an `AlertDialog.Builder` and imports fixed, so its resume path is where this call belongs.

To test, check that the selected-meals text still sums quantities for the selected week and skips null items. Check that the bill text and item count match the cart totals, with the singular label only at exactly 1. Choosing a week tab should update `selectedWeek`, and a meals-per-week callback should no longer crash. Calling `refreshMenu()` before the view exists should do nothing, and after returning from the cart the rows and totals should match the cart.